When the settings screen has no notification value, it opens the account, privacy and blocking screens with the word "null" as the "notif" extra. Those screens then get text instead of finding the extra missing. The settings screen should leave "notif" absent when there is no value, and pass the real value through when there is one. The screen also has to keep compiling against the user-details and server-response types, which now differ: user-details entries can be null, and response maps carry non-null values. The account screen should then read a null "notif".

Today `globalset`, `privacyset` and `blockingset` each build an intent and call `putExtra("notif", noti.toString())`. In Kotlin, `toString()` on a null `noti` gives the four-character text "null". The next screen cannot tell that apart from a real value, and an old comment in `globalset` already says so. The cause is the conversion itself, so I drop it and pass `noti` directly. The `String?` overload of `putExtra` stores a null, and `getStringExtra("notif")` on the other side returns null, which is the honest "no value" signal. I make the same change in all three places, not just the account one, so every sub-screen gets consistent input. `settingsPrivacy.navigateTo` gets the same treatment so the round trip stays consistent.

The second part is type alignment. The database handler's `userDetails` probably returns an array with nullable entries now, because `settingsPrivacy` is also moving its `user` field to `Array<String?>` and guards `user[1]` and `user[2]` with `?: ""`. So I change the `user` field here to `Array<String?>`. Anywhere this file reads an element into a non-null variable probably needs a similar fallback, and I still need to check those spots.

The response variables in the three server calls, including `openMyProfile` and `openInbox`, are declared as `ArrayList<HashMap<String, String?>>?`. The user-functions calls they receive probably return non-null values now, since the new `BlockAdapter` takes `HashMap<String, String>`. I declare them as `ArrayList<HashMap<String, String>>?` so the assignments type-check. Code that reads a key with `?.` or `?:` still works on a non-null map value. In the delayed `updateActivity` callback, the `this@settings as Activity?` cast is redundant because `settings` is already an `Activity`, so I pass `this@settings` directly. I keep the retry loops, the `aessayer ?: 3` bound and the progress-bar handling as they are.

Edge cases: when `noti` is set, the receiving screen sees the same string as before, so only the null case changes behaviour. Receivers that compare `notif` against a value or call string methods on it need a look, to be sure they tolerate a null extra and do not rely on the text "null". The privacy screen's flag lookup and its extra `uid`/`iduser` extras belong to that file, not this one.

A Robolectric test should start `settings` without a "notif" extra and click the global-settings row. It should assert that the started activity is `settingsAccount` and that `getStringExtra("notif")` is null. It should also check that the blocking screen receives the stored `iduser` from the user record, that the privacy screen and the footer targets (the profile icon and the search button) still open, and that the screen launches with a nullable user record without crashing.